In the feedback activity, the field holding the "submitting feedback" spinner dialog is named `progressDialog5`. The number means nothing and suggests other numbered dialogs. It should get a name that says what it is for, so the show and dismiss code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The field `progressDialog5` is a ProgressDialog that `showProgressDialog2` builds with an empty title, the message "正在提交反馈", not cancelable, indeterminate, spinner style, and then shows. `dismissProgressDialog` cancels it if it is non-null. The numeric suffix hides its role: this is the dialog shown while feedback is submitted. I'm renaming it to `submitProgressDialog`, which matches that message. It is private, so the rename stays inside this class. I'll update its declaration and every use in the two methods and leave the dialog setup unchanged.

I'm deliberately not renaming `showProgressDialog2` in the same step. It is package-visible and final, so callers elsewhere in the package may depend on it. That still needs a look before touching it. The null check in the dismiss path stays as it is, so dismissing before anything was shown is still harmless. No new test is needed beyond the class compiling and the submit flow still showing and cancelling the same spinner.